FbActivity, the base activity, still goes through a set of unclear helper names instead of the project's real types. These include ThemeManager, ColorResources, FbLog and ActivityMonitor, plus a theme enum written as ThemePlugin$THEME. That makes the class hard to read and keeps it tied to indirection the rest of the common layer is dropping. I want FbActivity to use the real theme preference store, the real theme enum, the app's own colour resource, the shared logger and the existing frame-drop monitor. Night mode, the default background and crash-proof back handling must behave exactly as before.

Today FbActivity decides night mode in attachBaseContext. It sets MODE_NIGHT_YES only when isNightThemeEnabled() is true and ThemeManager reports ThemePlugin$THEME.NIGHT; otherwise it sets MODE_NIGHT_NO. In onCreate it creates an ActivityMonitor right after super.onCreate. getBackgroundResId returns ColorResources.content_bg. onBackPressed wraps super.onBackPressed in a try/catch and logs any failure through FbLog.logger. It is unclear what those helper types are beyond thin pointers to the real ones. The dollar-sign enum reference is not how a nested enum is normally written.

The need is consistency and readability. The neighbouring classes are moving to real dependencies. BaseDialog now uses R.style, androidx Consumer and AppLogger, and FbRuntime and FbApplication now use LocalBroadcastManager directly. FbActivity should follow the same pattern. The theme lookup should go to CommonPrefs.getInstance().getTheme() and be compared against ThemePlugin.THEME.NIGHT. The background should be R.color.content_bg from the app's R class. The back-press fallback should log through AppLogger.logger with the same marker and message. ActivityMonitor should give way to FrameBlockRate, which already exists. It registers a DefaultLifecycleObserver that starts a FrameMetricsAggregator on resume and stops and reports it on pause.

I'm swapping names rather than restructuring. The night-mode condition keeps the same shape, so isNightThemeEnabled() still short-circuits the preference read. The monitor is still constructed with `this` right after super.onCreate, so it attaches its lifecycle observer early enough to see the first resume. Wrapping these helpers in new abstractions would only recreate the indirection I'm removing.

There are edge cases to check. attachBaseContext runs before onCreate, so CommonPrefs must be usable at that point. It probably is, since ThemeManager was used there too, but I still need to confirm it doesn't depend on the activity's context. R is imported from com.fenronia.android.gongwen, so content_bg must actually be defined or merged into that package's resources. That needs a look, because a wrong R import would compile against a different id or fail. ThemePlugin.THEME has to be a real nested enum for the dot form to resolve. Subclasses that override getBackgroundResId are unaffected.

Beyond this file, the other common-layer classes get the same treatment. Any remaining users of the old helper names elsewhere still need a look before those helpers can go. For tests, I want to pin down three things. The local night mode follows the stored theme only when night theme is enabled. getBackgroundResId returns the app's content_bg colour. An exception from super.onBackPressed is swallowed and logged, not rethrown. A lifecycle test should also confirm that a resume followed by a pause triggers a frame-metrics report without crashing.